The raster painter still reads the painted object's extent through the old `Boundable` interface. The rest of the codebase is standardising on `ILcdBounded`. The painter should use that interface too, so that objects which expose bounds only through `ILcdBounded` still paint correctly and the code stays consistent.

In `RasterPainter4`, the full-image painter's object is cast to `Boundable` to get its `ILcdBounds`. The location gives one corner. A 2D editable copy of it, translated by the bounds' width and height, gives the opposite corner. The comment already warns that the cast throws if the object is not of the expected type. Alongside this, `ModelCombiner`, `ModelUtils`, `PathClipper`, `AbstractRasterPainter` and `SpatialNode` are switching their instanceof checks and casts to `ILcdBounded`. If this one place keeps the old type, a raster object that reaches here but exposes bounds only through `ILcdBounded` would fail at the cast.

The fix is to swap the import and the cast to `ILcdBounded` and leave the corner arithmetic as it is. I keep the unchecked cast rather than adding an instanceof guard, because the cast-or-throw behaviour is documented here. The comment's wording still needs a look. A test should paint a raster that exposes its bounds only through `ILcdBounded` and check that the second corner is location plus size, for example (-10, 20) with width 30 and height 15 giving (20, 35).